The packet parsers pull sender and receiver addresses out of raw buffers in inconsistent ways. Some refer to the address type's companion object directly, and some still go through an older buffer reader. All of them should decode addresses through one shared, clearly named decoder, so the parsing code reads uniformly and is easier to maintain.

Right now the GoogleAbonentResponse parser reads the sender from bytes 4 to 12 and the receiver from bytes 13 to 21 with ByteReader.readAddress, and it passes VemAddress.Companion as the factory. Other parsers do the same thing in slightly different ways. Some call BufferReader from core.io.binary.buffer. SoundMessage and SnapshotRequest keep VemAddress.Companion in a local variable. Relying on the implicit Companion name ties every call site to how the address type happens to be declared. So I'm switching all of these to the VemAddress.decoder reference, whose type is VemAddress.AddressDecoder. I'm also keeping ByteReader from app.support as the single reader.

In this file only the two readAddress arguments change. The byte ranges, the decryption of bytes 22 to 37, and the fallback of callingType to NONE all stay the same. VemAddress itself still needs checking to confirm it exposes decoder with the same decode contract readAddress expects. A test should parse a known buffer and check that sender and receiver come out the same as before.